The tooltip's rounded shadow frame should hug the measured text width exactly. Today its right edge is computed through integer arithmetic, so a fractional text width can be lost and the frame may end short of the text. The frame should follow the precise width.

In the tooltip renderer, finalFrame is a RectF built from crnrX0, frameBottom, totalTextHeight and actualTextWidth, with a 3-pixel margin on each side, and then drawn with drawRoundRect using mShadowPaint. Three of its coordinates start from a float cast. The right edge instead casts the whole sum crnrX0 + actualTextWidth to float. If actualTextWidth is an integer, any fractional part of the measured width is already gone by then. I am probably changing actualTextWidth to keep the float measurement from text measuring, and that work still needs a look elsewhere in the file.

Once actualTextWidth is a float, the sum is already a float, so the outer cast does nothing. Removing it is cleaner than adding more casts. I leave the other three coordinates as they are. Every other place that uses actualTextWidth, such as text placement or bitmap sizing, needs checking so nothing narrows it back to an int. A test should check that the frame's right edge equals crnrX0 plus the exact text width plus 3, including when the width is fractional.